The local-database paging use cases, such as the chat group participants loader, declare an unclear return type (p0) and import Koin from paths that current Koin no longer provides. They should return a standard Paging 3 PagingSource and build against current Koin, so paged lists load from Room reliably.

Right now GetChatGroupParticipantsFromDBUseCase returns database.participantDao().getAll() typed as p0<Int, ParticipantEntity>. That type comes from an import, f.q.p0, whose meaning is unclear. The class also pulls KoinComponent and inject from org.koin.core, but newer Koin keeps them under org.koin.core.component. I'll type the result as androidx.paging.PagingSource<Int, ParticipantEntity> and move the Koin imports to the component package. The body stays as it is, with the DAO result passed through directly.

The other DB loaders have the same problem, so they need the same fix. GetCasesFromDBUseCase aliases n.c.c.c as KoinComponent and needs it too. GetUsersExceptMySelfFromDBUseCase still returns DataSource.Factory. IPaginatedDBDataLoader probably has to declare PagingSource as well, and I still need to check that each DAO query really returns PagingSource. A test should show that invoke() returns a PagingSource that loads the stored participants.